In the market search splash list, a row whose id has no pair config keeps the name, nickname and tag left over from whatever row last used that recycled view. So it shows the wrong coin, and tapping it opens that wrong coin. Such rows should show blank text and carry no coin.

In the bind method of SearchMarketSplashAdapter, I look up a MarketPairConfig for bean.getId() through BKMarketConfigDBManager. When one exists, I set mName from getMarketCoin(), set mNickName, and store the market coin as the itemView tag. The click listener is created once per view in onCreateViewHolder, so it reads the current row from that tag. When the lookup returns null, nothing is written. Because RecyclerView recycles views, the holder keeps the previous row's text and tag. The list then shows a stale coin, and a tap navigates to it.

The fix is an else branch that sets both text views to the empty string and the tag to null, which makes the bind complete in both paths. The alternative is to reset in onViewRecycled, but that splits the state handling across two places. Clearing inside the bind keeps it next to the code that sets the values.

A null tag now reaches the click listener, so I still need to check that the listener handles null and does not navigate or cast it. A test should bind a row that has a config, then rebind the same holder with an id that has none. It should check that both texts are empty and the tag is null.